The field initializers in RenderOptions wrap every default value in a cast to its own declared type, such as (float) on a float literal or (boolean) on false. This is noise that makes the defaults harder to read and review. The defaults should read as plain literals with identical values.

Each field in RenderOptions is initialized with a redundant cast. The casts to float, double, boolean, int and long sit on literals that already have exactly that type. So alpha, saturation, smooth, sharpness, tileCount and frameCount lose nothing when I drop them. The short fields filter and layers are the only case worth thinking about. Since 39 and 12 are compile-time int constants that fit in a short, Java narrows them implicitly in an assignment context, so the casts there are also unnecessary. The stored values stay bit-for-bit the same. The f and L suffixes must stay, because without L the frameCount literal would not compile as an int.

The javadoc on tileCount and the class comment about unvalidated values stay as they are. The setters and getters are untouched. There is no behavior to change. A test would only need to confirm that a freshly constructed RenderOptions still returns the same defaults from each getter.